The PDF list adapter is hard to read. Its bind method names the current item `pdf_cs`, the file-opening helper takes a parameter called `str`, and the view intent's flags are set from a bare number, `1073741824`. A reader cannot tell what that flag means without looking it up. I want the same behaviour, expressed with descriptive names and the named Android constant.

In `onBindViewHolder`, the adapter takes a `SAKET_Creation_Model` from `pdf_models` and reads its path and name. The variable name `pdf_cs` tells a reader nothing, so I rename it `model`. In `openFileInternal`, the argument is the file path, which is null-checked and then wrapped in a `File`. Calling it `filePath` instead of `str` makes both uses obvious. The least clear part is `intent.setFlags(1073741824)`. That value is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`, so I use the constant. The compiled value stays the same, and the code now states its intent.

Nothing changes in behaviour. The null-path toast still appears, and `setFlags` still runs before any later `addFlags`. That order matters, as the existing comment says, because `setFlags` would otherwise wipe the read grant. I keep that order exactly as it is. The renames are local to these two methods, so no other code needs to change. A test should check that the built intent's flags include `FLAG_ACTIVITY_NO_HISTORY` and still carry the read-permission flag added afterwards. It should also check that a null path shows the toast without building a `File`.